GsonHandler only works when the response body is a JSON array of strings. A JSON object such as a single flight record fails to parse as that type. It also decodes every body as UTF-8 no matter what getEncoding returns. It should parse any JSON value and honour the encoding the handler reports, so callers get usable results.

Right now parse hands Gson a TypeToken for List<String>. Any body that is not an array of strings, such as an object like {"number":"ME 201"}, makes fromJson throw. Probably executeSync catches that as a failure. Separately, handleResponse hard-codes "UTF-8" in EntityUtils.toString, so getEncoding is ignored. Its own comment admits this.

I'll parse into Object.class instead. Gson then yields maps for objects, lists for arrays and primitives for scalars. That covers every JSON shape without the caller supplying a type. A generic type parameter would be the other route, but it changes how GsonHandler is built. I'll also pass getEncoding() to EntityUtils.toString and drop the two now-unused imports. The ClassCastException comment for non-String results still holds. One edge case is that Gson turns JSON numbers into Double when the target is Object, which callers should know. A test should route a JSON object body and check that getResult equals a map with number → "ME 201" and that the recorder sees start then done.